The devices manager screen breaks when the server returns a device whose last login time is null, or a time string that cannot be parsed. It currently throws and the device list fails. The list should still load, with a blank or raw login time for such entries.

Right now, while parsing each device item, the code calls itemObj.getString("last_login_time") directly and then passes the value to DateUtils.convertUtcToLocalTime. A ParseException there is wrapped in a RuntimeException, so one bad timestamp takes down the whole parse. A JSON null is probably the common case for a device that has never logged in. getString on a null field likely returns the text "null" rather than failing, which then fails to parse and hits the rethrow.

I'll check isNull first and use an empty string for null values. Then I'll replace the rethrow with a LogUtils.e call under TAG. On a failed parse, last_login_time keeps its pre-conversion value, either "" or the raw string, and the item is still built. I still need to check how convertUtcToLocalTime handles an empty string. If it throws ParseException, the catch covers it. I also need to confirm the UI shows an empty time acceptably. A test should load a response with a null last_login_time and one with a malformed value, and assert that both devices appear.